The creative tab setup and the aspect shard's item pool wrap every `ModItems` lookup in an explicit cast to `ItemLike`, and each file imports `ItemLike` only for that purpose. The casts add noise to an already long, order-sensitive list, which makes it harder to read and review. Tidy this code so each item is passed straight to where it is used, and drop the imports that become unused. Nothing players see may change: the tab's icon, title, contents and order, and the shard's aspect pool, must all stay exactly as they are.

The tab builder in `ModCreativeModTabs` sets the icon from `ModItems.IRON_RING`. It builds a fixed list of eighteen curio `ItemStack`s and runs each through `BaseSocketableCurioItem::initializeItem`. Then it adds the aspect shard, the instruction manual, the base curios, and each aspect followed by its three curios, picked by index. At every one of these points, the result of `ModItems.X.get()` is cast to `ItemLike` before it goes into `new ItemStack(...)` or `output.m_246326_(...)`. The aspect shard's pool of three aspect stacks in the other file is built the same way.

The casts look redundant. The registry objects in `ModItems` are probably declared as holding `Item`, and `Item` already implements `ItemLike`, so the value from `get()` should fit the `ItemStack` constructor and the output's item-adding method without help. A cast that adds no information is not harmless. It suggests the author expected a type mismatch, and it hides the useful part of each line, which is the item name and its position in the list. Before relying on this, I still need to check the declarations in `ModItems`. If any entry is typed more loosely than `Item`, dropping its cast would stop the code from compiling rather than change what it does.

I want to remove the casts at the call sites instead of adding a small helper or changing how the list is built. A helper would be a new indirection for something the types already handle. Restructuring the list, for example by pairing each aspect with its curios, would be an improvement worth considering on its own. Mixing it into a type cleanup would make both changes harder to check. The comments already warn that the index-based adds depend on list order, so I will leave the order, the indices and `initializeItem` exactly as they are.

One edge case is overload resolution. `ItemStack` has more than one constructor, and I need the uncast `Item` argument to land on the same `ItemLike` constructor the cast chose before. Because `Item` is an `ItemLike` and not one of the other parameter types, it should resolve the same way. Still, this is exactly what I want the compiler to confirm. The same applies to `m_246326_`, which takes an item, as opposed to `m_246342_`, which takes a finished stack. The stack-based adds do not change at all. The `Component.m_237115_` title and the tab registration also stay as they are.

Beyond this file, the only other place using the same pattern is the aspect shard's use logic. It consumes four shards when the stack has at least four and picks uniformly from a pool of three aspect stacks. I will strip the casts there too and remove its `ItemLike` import. The pool contents and the random pick stay unchanged. After that I should search the project for any remaining `(ItemLike)` casts on `ModItems` values so the cleanup is consistent, and confirm that no other use of `ItemLike` in either file needs the import.

For verification, the main check is a clean compile with no unused-import warnings. After that, a test or a quick in-game check should confirm that the tab's icon is the iron ring and that the sequence of entries matches what it was, with each aspect directly before its three curios. Every curio stack should still pass through `initializeItem` before being added. For the shard, a test should confirm that four shards are consumed and that the result is always one of the three listed aspects.